Request parameters are still added to the URL's query string, a leftover from the old server, which read its parameters there. Requests built from a model's parameter map should instead send those parameters as form data, so the current server actually receives them.

Today the base request's setParams URL-encodes each entry and appends it to the URL with '?' or '&'. GenericRequest separately keeps a map whose comment calls it extra headers, returned from c(). ResourceModel and StringModel feed their requestParams through setParams, so the parameters only ever reach the URL. I want that map to be the request's form parameters. So I return it from getParams(), drop setParams and its Uri import, and have both models hand requestParams to addExtraHeaders. I still need to confirm that addExtraHeaders fills GenericRequest's map rather than something else. Keeping one map, not adding a second, avoids two places the parameters could end up. I also replace the bare this.c = false with setShouldCache(false). That should mean the same thing and reads more clearly, though I should check it sets the same field.

On edge cases, StringModel attaches even an empty map while ResourceModel skips it. An empty getParams() probably yields no body, which is worth checking. A form body is probably only sent when the request method is POST or PUT, so I need to check what method GenericRequest uses. A test should confirm that the parameters appear encoded in the body and that the URL no longer gains a query string.